The live room code passes bare numeric literals where the Android framework has named constants. The shared-preferences mode in the view model and the parent anchor in the video layout are examples. Readers have to know or look up what 0 means. The code should say what it means directly, with no change in behaviour.

In LiveRoomViewModel, showClearHintOnce opens the "live_shop" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but the literal hides this. Someone scanning the code could mistake it for a placeholder, or wonder whether a world-readable mode was intended. The fix is to pass Context.MODE_PRIVATE by name and add the Context import. The portrait room activity does something similar: it sets topToTop to 0 and keeps a comment explaining that 0 is ConstraintLayout's PARENT_ID. Using ConstraintLayout.LayoutParams.PARENT_ID makes that comment unnecessary, so it can go. Both constants hold the same value as the literals, so behaviour stays identical.

I'm not adding a private constant or a wrapper. The framework names already exist and are what readers expect to see. No test should be needed beyond confirming the clear hint still shows only once per install. The main video should still anchor to the parent's top with its 202dp margin.